StyleConfigLambda, like much of the UI code around it, names Kotlin and Compose types through short, unclear aliases such as l_2, a_2, o4_2, w1_2 and d0_2. A reader cannot tell that these are the standard one- and zero-argument function interfaces, Compose State and MutableState, and Kotlin's Unit, which makes the code hard to follow and review. Please use the standard names in this class and the related callback and state classes, keeping behaviour exactly the same.

StyleConfigLambda's invoke switches on kind. Kind 0 takes a string and a zero-argument callback, applies the name to the StyleBuilder, and puts a StyleProvider built from the callback into StyleSlots.contentSlot. Every other kind reads a boolean flag state and writes the incoming float into floatState only when the flag is false. Both branches return the unit singleton. None of that logic is the problem. The problem is that the types involved are named l_2, a_2, o4_2, w1_2 and d0_2, which hides that they are Function1, Function0, State, MutableState and Unit.

I am only renaming. The class implements Function1. The callback is cast to Function0. The flag is read as State after a cast to MutableState, which is a safe widening because only getValue is called on it. Both returns become Unit.INSTANCE. I am leaving t1_2 with its l setter, and the d50.l_2 property array, as they are for now. Their meaning is less settled, and guessing a name could mislead the next reader. StyleProvider still receives the callback, so its constructor parameter type probably needs the same rename. I will check that.

These types cross file boundaries. Many classes pass these callbacks and state holders to each other: StateValueLambdaD, ToggleStateAction, ItemClickAction, ErrorActionLambda, AlphaDrawScope and MainScreenContent. They have to move to the same names together, or the casts and constructor calls stop matching. A test should pin two things. Kind 0 sets contentSlot and returns Unit.INSTANCE. The default kind writes the float when the flag is false, leaves floatState untouched when the flag is true, and returns Unit.INSTANCE either way.